The shack structure generator's placement method carries needless clutter. It casts block coordinates that are already ints to int, and it keeps a `retval` flag that is only set right before being returned. It also wraps the placement settings construction in redundant parentheses. I want this cleaned up so the method reads plainly, with generation behavior exactly as it is now. Similar cleanup is happening across other files.

The generate method in MCreatorABshack reads the x and z coordinates from the BlockPos and casts them to int. Those accessors probably already return int, so the casts do nothing. After loading the "abshack" template, it declares `boolean retval = false`, returns false early if the template is null, places the template, sets `retval = true`, and returns it. On that path the variable can only ever be true when it is returned, so it is noise. The `new PlacementSettings()` call is also wrapped in parentheses that do nothing to how the chained calls bind.

I'll drop the casts, return true directly after `func_186260_a`, and remove the extra parentheses. I'm keeping the null-template check, the random rotation and mirror choices, the spawn position, and the dimension check exactly as they are. Nothing observable should change: the same seed should place the same structure and return the same value, so a regression check only needs to confirm that the shack still spawns in valid dimensions and that a missing template still returns false. The same pattern probably exists in the sibling structure classes, and those need the same treatment.